The checkbox listener in CheckGridAdapter, like several other classes in the app, builds StringBuilder strings from values such as the checked count and the isChecked flag, then throws them away. This dead code clutters the handlers and allocates objects on every toggle. It should go, with behaviour unchanged.

In the check-change listener, both the checked branch and the branch that finally reports an uncheck start by creating two StringBuilders. One appends checkedPositions.size() and "--", the other appends isChecked and "--". Neither result is stored, printed or passed on. They look like leftovers of logging whose output call is gone. The calls have no side effects: reading size() and appending a boolean change nothing. So deleting the four statements leaves the Bundle contents ("check_item", "position"), the message sent and the checkedPositions updates exactly as they are.

I prefer deleting them to turning them back into real log calls, because nothing reads that output and the same dead pattern appears in the dialogs, widget factory and views. The same cleanup applies there too, including the imports that become unused, such as DisplayMetrics. A test toggling a box on and off should still see the same message data and the same checked list.